The ad service request code is very hard to follow. The service registry, the service model, the banner, its sections and the answer parser all go by opaque names like d_4, c, b and a_2, with methods like b() and c(...). Tests and the example read as riddles, and it is hard to tell what a service's fallback or children are. I want meaningful names throughout, so that registering services and checking the resulting slots reads plainly. Request, fallback and slot-collection behaviour must stay exactly the same.

Right now ServiceRequestCommand extends c and, once the parent's result is non-null, walks d_4.b(), the live list of registered services. It sends each service's a() through a c.a_2 helper, stops as soon as that helper's flag a is false, and reports h() as "serviceRequested". It then parses the answer into the banner with parsers.b.a and recurses into the service's b() children. If the slot count from banner.c(a_2.f).b() has not changed, it moves on to the fallback. Every step hides behind these letters.

I'll give everything descriptive names. The registry becomes ServiceRegistry.getServices(), the service becomes AdService with getUrl, getStatUrl and getChildren, and the result type becomes Banner with getSection. The section type becomes SectionType and SlotsSection.size(), the request helper becomes HttpRequest with send, answered and answer, and the parser becomes AnswerParser.parse. I could keep the old classes as thin aliases, but that would leave two names for each thing. A straight rename is cleaner. The section constant f stays as it is; its meaning is still unclear to me, so I won't guess a name for it.

The control flow must not move. The count is taken before the parse and before the recursion into children, so a filled child still ends the fallback chain. Every caller has to follow the renames: this test, the example that registers net.json with a backup, and probably other code that needs a look. The test should still show the same results after the renames: four slots in the banner, ids in the order main, s1, c1, f2, and the same set of stat requests.